The slider listener that pushes slider changes into the filter manager no longer fits the code around it. The config tab's sliders are now a different view type, the filter model keeps its dim level directly on the filter, and starting the filter now needs a Context. The listener also reaches the main activity through a class with an unclear name and shows the extreme-dim warning through unclear methods. It should build against the current slider widget, model and manager, and open the warning through the normal fragment manager, while slider behaviour stays exactly as it is.

Right now SliderChangeListener takes a FilterSlider and its index and looks up FilterManager and FilterNotifier from the slider's context. On user progress in limited mode, the dim slider (tag 1) at progress 80 or more gets scaled by 2.42 and rounded, and the result goes into `config.dimLevel` on the current Filter. If a limit is passed (tag 1 above 60, tag 5 above 196, tag 0 above 70), the warning counter is positive and ExtremeDimDialog is not already showing, it blocks touches, looks up the main activity as an `i_2`, and calls `R(mainActivity.o(), null)` on a new dialog. onStartTrackingTouch calls `startFilter()` with no arguments.

Elsewhere the sliders are now SliderView; the new SliderHelper binds SliderView and reads `current.mode`. EditFilterFragment copies `dimLevel` straight off the Filter, and the palette tile listener already passes a context to `startFilter`. So this listener refers to a slider type, a field path and a method signature that the rest of the code has dropped. I'll switch the field and constructor to SliderView and write `dimLevel` on the Filter directly. I'll pass `seekBar.getContext()` to `startFilter`, because the seek bar is the context at hand, as with `view.getContext()` in the tile listener. I'll type the activity as MainActivity and show the dialog with `show(getSupportFragmentManager(), null)`. That matches the way the fragment-replacing helper now uses `supportFragmentManager` on a FragmentActivity, and it's clearer than keeping the unclear calls. I still need to check that `FilterUtils.findMainActivity` returns MainActivity, or at least a type assignable to it.

The behaviour must not drift. The 2.42 scaling, the `>= 80` bound, the three thresholds, the `timesShown` default of 2, the `isShowing` guard and the null check on the activity all stay as they are. So does the reset through setProgress, which re-enters with fromUser false. The start guard still checks both `isFilterOn` and `isFilterStarting`, so a second touch during startup doesn't start the filter twice. Other callers of the old no-argument `startFilter`, and any place still reading `config.dimLevel`, probably need the same update. I'll search for them.

Tests should cover four cases. In limited mode, tag 1 at progress 80 must store 194 in `dimLevel`, and 79 must leave it alone. When a threshold is exceeded with a positive counter, the dialog must open through the support fragment manager, and it must not open when the activity is null. onStartTrackingTouch must call `startFilter` with the seek bar's context only when the filter is neither on nor starting.